The topic search screen no longer builds against the current topic-list callback interface or the pull-to-refresh library. Its overrides use callback names and a refresh-layout parameter type that no longer match. The screen should compile again and keep working as before: pull-down refreshes results for the keyword, pull-up loads more, and the refresh indicator stops on both success and failure.

The anonymous TopicListCallbacks in TopicSearchFragment currently overrides onTopicListLoaded(response, refreshType) and onTopicListFailed(errorCode, errorMsg). The interface now names the paged search path onTopicListRefreshed and onTopicListRefreshError. The hot-topics fragment switches to a one-argument onTopicListLoaded and onTopicListError for its own list. If I kept the old two-argument name beside that, it would probably overload confusingly rather than fail cleanly, so I rename to the refresh-specific methods. The @Override annotations make the compiler confirm each name. The bodies stay as they are. Success calls finishRefreshing and replaces the adapter data on INIT or PULL_DOWN. Error only calls finishRefreshing, so the spinner still stops on failure.

The refresh listener methods a_ and a take the layout type that the library now exposes as h in com.scwang.smartrefresh.layout.a, instead of api.RefreshLayout. The name is unclear, but it is the type the listener interface expects, so I change the import and both parameter types. The parameter is unused, so behaviour doesn't change. a_ still calls refreshTopicList(keyword), and a still calls loadTopicList(keyword, RefreshType.PULL_UP). UserSearchFragment needs the same import and signature update, plus its own callback renames. A test should check three things: a refresh callback with PULL_DOWN replaces the data, the error callback ends refreshing, and pull-up requests PULL_UP for the current keyword.